After the offer wall or a task offer is closed once, opening it again from the same OfferAd does nothing, because the close tears the adapter down. Every call to show or showTask should work, including after earlier closes. This matters because a closed offer wall cannot be reopened.

Right now the onAdClose callback in OfferAd calls OfferAd.this.destroy() before it tells the listener onAdClosed. As the new comment puts it, that close destroys the adapter's receiver. The offerAdapter field still holds an object, so the null check in show and showTask passes. The adapter then goes on to show with nothing listening, which is why a second open does nothing. I could stop destroying on close, but other code probably expects the teardown to come before onAdClosed, and MoreAd does the same thing. So I am keeping the destroy and having show(int) and showTask(int) call loadAd() before they delegate. I make the same change to MoreAd.show().

One thing to check: loadAd goes through OfferAdapter.loadOfferAd, and that used to check only hasOffer(0). In that case a task-only offer would report NO_FILL. I am widening the check to either task type, since show and showTask may pass either. I still need to look at whether loadAd is synchronous enough that the adapter is ready before show runs. A test should open, close and reopen both the wall and a task, for both OfferAd and MoreAd.